The quick-report submission screen no longer builds. The shared text, date, gender-icon and navigation helpers it calls have been renamed or regrouped in the common and business modules. The report view model and the chart view have new method names too. The screen should build against the current shared APIs and look and behave exactly as before: the same question, remark, name, gender, birth and address rows, and the same submit and detail-link behaviour. It also should not crash when the passed-in question JSON cannot be parsed.

Today this fragment depends on a set of top-level extension helpers: setFormatText, setColorSpan, setContent, setPrefixText, getSlashFormatter, getShowLunar and setGenderIcon, plus toProfileDetail for navigation. It also calls getReportDetail and submitReport on QuickToTeacherQuestionViewModel, and bindProfile on the chart view. The shared modules now group these differently. Text helpers live under TextViewUtil or have new extension names such as setTextValue and setPrefixedText. Date formatting is under DateUtil, the gender icon is under GenderUtil, and the detail navigation is openRecordDetail. The sibling screen QuickToTeacherFragment is being moved to the same TextViewUtil and GenderUtil calls, so this is one consistent migration and not a local fix.

I could put thin aliases with the old names back into the common module so this file compiles untouched. That would leave two spellings for every helper, and other screens are already dropping the old ones. So I update the call sites here to the current names and keep every argument and resource id the same: R.string.ask_ask_ask with bean.question, R.string.mine_report_user_birth with the computed birth text, and R.string.mine_report_user_address with bean.birthplace.

The riskiest call is the colour span. The old setColorSpan took named arguments: colorId R.color.black_40, unColorId 0, and unLen equal to the length of R.string.ask_statement. TextViewUtil.setSpanColor takes them positionally. I have to confirm its parameter order really is colour, uncoloured colour, then uncoloured length. If two of them are swapped, the call still compiles but colours the wrong part of the remark. The birth row also needs care. When birthdayType is "0", the row shows the R.string.ns label plus birthdayTime formatted with the R.string.time_date3 pattern. Any other value shows the R.string.lunar label plus the lunar text. DateUtil.formatDate and DateUtil.formatLunar need to give the same output as the old helpers, including what they return for an empty or malformed birthdayTime. I still need to check that.

The view-model and chart renames are mechanical. The observer bodies stay the same. getQuickReport feeds the same null-guarded block. setRecordId keeps the callback that stores recordBeanValue and calls getUserFreeData while ignoring the chart argument. submitAnswer still gates setResult(Activity.RESULT_OK) and finishing on a true result, so a false result leaves the screen open with the text still there. The length check in the submit handler probably now reports through showToast, which is why that import comes in. I'll confirm the message and the early return stay the same.

One edge case is worth fixing while I'm here. JsonUtils.fromJson can return null for a bad or missing quickData. Assigning that straight to quickBean leads to a null failure as soon as profileId or source is read. Falling back to a default QuickQuestionBean keeps the screen alive. Its profileId and source are then probably empty, so the chart binding gets an empty id and the source row likely goes down its hidden branch. I need to check that the chart view and openRecordDetail accept an empty id without crashing.

For verification, the module must compile. A UI or Robolectric test should pin down several things. The question and address rows should show the formatted resource text. The remark's prefix should keep the black_40 span boundary at the length of R.string.ask_statement. A birthdayType of "0" should go through the solar branch and any other value through the lunar branch. Unparseable quickData should no longer throw. Only a true submit result should set RESULT_OK.